When several picture files are uploaded in one call, each post's URL grows by another "&key=..." segment. The first post gets one key parameter, the second gets two, and so on. Each post should go to the original URL with exactly one key appended.

Right now the loop builds each request URL from `url`, appends "&key=" plus the key, and then assigns the result back to `url`. The next iteration starts from that already-extended string. So post i carries i+1 copies of the key parameter, and the URL keeps growing with the number of files. The cause is that the loop both reads and writes the same variable.

I'll capture the incoming URL once, before the loop, in a final local and build every buffer from that. Each post then targets base plus one "&key=". I still assign `url` on each pass. That keeps whatever the method does with `url` after the loop, which still needs a look: it now ends up holding base plus a single key rather than an accumulated chain. The empty-list path is untouched, so it still posts nothing and leaves `url` as it was. A test with three files should check that every posted URL is identical and contains the key exactly once.